The article detail screen's behaviour has drifted from how its presenter expects to drive it. Close, forward and the forward-button state skip the presenter. The search box and search button do the wrong things. The share actions use a generic share sheet instead of the specific social targets. Voice search never records its fr. The follow-recommendation bucket is chosen differently from how the ad bucket is chosen. The follow link list goes into the wrong container. Video detail screens are not identified as such to the presenter. I want the detail screen to behave consistently again, with logging, navigation and experiment tagging all correct.

Today DetailFragmentBase does a lot of the presenter's job itself. onCloseClick sends the tool click log and then finishes the activity directly. onForwardClick tells the presenter about a travel-log click with a null info and then opens the forward entry itself. The footer setup calls setEnabledForward and setForwardActive straight from videoNavigator.canGoForward(). So the presenter's setMenuEnabled, onTravelLogClick and close flow are bypassed, and the logging and navigation rules live in two places. I will send all three through the presenter. It gets an onCloseClick that logs and then asks the view to close, so the fragment needs a close() that finishes the activity. onTravelLogClick receives the real forward info and calls openTravelLogForward on the view. setMenuEnabled toggles the forward button and sets it active only when the theme flag is true, and I pass isNight for that flag. That is a real change: today the forward-active state is set no matter what, so it needs checking on a non-night theme.

The follow-recommendation bucket is picked as the first enum constant that bucketService reports active. The ad code in the presenter is moving to bucketService.findBucket with the experiment id of the first constant, so I do the same here. I cast the result to DetailFollowRecommendModelTestingBucket and fall back to null when the cast fails. The order of that enum now matters, just as the ad comment warns about MmonGoogleAdBucket. I will update the comment in onResume to say "first".

The search wiring is crossed. The search box only logs and opens the search form, and the search button runs an in-app search. The box should run presenter.search, and the button should go to presenter.searchInBrowser. Voice search has a doc comment claiming a running search is stopped first, but the code only calls start(). After a granted start, and again in onRequestPermissionsResult, it should send the fr from the host through presenter.sendFromLog. The cast to ModuleHost is unchecked, so every host activity has to implement it. The permission check and request move to ApplicationRequestPermission, and ContextCompat is no longer needed. onRequestPermissionsResult still matches request code 0, so I need to confirm requestAudioPermission uses that same code.

The share overrides other than shareText fall back to ShareHelper. openBrowserShare, shareBrowserText and shareBrowserLink should target Facebook, Twitter and LINE through SocialShareUtils. The argument order for each helper needs a careful look. shareText, shareTextWithUrl and shareTextOnly will pass activity as it is. This only holds if FavoritesActivity.startWithBookmark and the ShareHelper methods accept a null activity, and I have to check that before relying on it.

The smaller fixes are these. openTheme should use ThemeDetailActivity.createIntent rather than a hand-built class-name intent with a "theme_id" extra. The follow link list fragment belongs in R.id.container_related rather than follow_link_list_container, so the layouts need to define that id. The presenter's constructor flag currently hard-coded to false should be this is VideoDetailFragment. onActivityResult should forward to authService.handleActivityResult. As written it always passes 200 as the second argument, whatever resultCode was, and I want to confirm that is what authService expects rather than the real result code.

For tests, the presenter tests should pin these down. onCloseClick logs before calling close. onTravelLogClick logs and returns early on null info, and otherwise calls openTravelLogForward. setMenuEnabled sets forward active only when the flag is true. The ad bucket follows findBucket of the first constant. On the fragment side, I want to check that the search box and button reach the right presenter methods and that the fr log fires on both voice-search paths.